The subtitle-link callback for the Exo movie player is written against unclear single-letter HTTP types and methods (d, g, b_2, b0_2, response.b), not the standard Retrofit callback API the project's network calls use. It should become a plain Retrofit callback with the same behaviour, so it reads clearly and plugs into ordinary Retrofit calls like its sibling callbacks.

Today ExoMovieSubtitleLinkCallback implements an interface called d<String>. Its success method, d, takes a b_2 call and a b0_2 response and reads the body through the field response.b. It parses that body as JSON and gets the "link" string. If "link" is missing, the exception reaches the catch before PortalUtils.showLoadingDialog(player) runs. The failure method, g, is empty. The same pattern is being replaced in the sibling callbacks (MovieSubtitleLinkCallback, SeriesSubtitleDetailsCallback, StreamLinkCallback and others), so I am moving this one to retrofit2.Callback<String> in the same way.

The mapping is direct. d becomes onResponse(Call, Response). g becomes onFailure(Call, Throwable). response.b becomes response.body(). The JSON handling and the empty failure handler stay the same. The code that enqueues this callback probably has to take the Retrofit type too, and I still need to check that. If the body is null, new JSONObject throws into the existing catch, so that path does not change. A test should feed a body containing "link" and one without it. It should confirm that the loading dialog opens only in the first case.